The free-video-limit popup still imports AppUtil from an old `util` package and calls a bundle helper under an old name. The rest of the app now uses the consolidated utility class. This popup should build its VIP-recharge arguments the same way, so that it compiles and behaves as before.

PopFreeVideoReachLimiteFragment imports `util.AppUtil` and calls `AppUtil.buildBundle("start_act_data_two", ...)` when tv_ok is clicked. It passes that bundle to `PopActivityGray.startWithArgs` with `RechargeVIP5`. The sibling popups now import `app.util.AppUtil` and use `AppUtil.bundleOf` with the same key. Examples are PopCommentFragment, which previously called `createBundle`, and the new unlock popup. So this fragment is probably left on a helper path that no longer matches the rest of the code. The fix is to switch the import and the call name. I keep the key "start_act_data_two" and the message "Only VIP users can make More Video Call" unchanged, because the recharge popup reads its message from that key and not from this fragment's title.

I'm not adding a local bundle builder. One shared helper keeps the key handling the same across popups. The other callers of the old names across the project still need a check. A test should confirm that tapping tv_ok launches RechargeVIP5 with that exact key and string.